The recommend-download cancellation test is flaky. After the user cancels a download, it waits for the notification to disappear and then checks at once that the partial "big.apk" file is gone. The file can still be present for a moment. The test should stop failing intermittently on this race.

Right now the test answers the progress dialog with BUTTON_POSITIVE, delivers the downloads and releases the `cancelled` latch. It then waits with `TestHost.waitFor` until `notifications.getNotification(id)` returns null, and straight after that asserts with `assertFalse` that `big.apk` no longer exists in `RecommendManager.downloadDir`. My understanding is that the download thread removes the notification first and deletes the partial file after that. The notification check can therefore pass while the file still exists, and the assertion then fails depending on timing.

One option is to make production code delete the file before dropping the notification. A test-only fix is smaller and doesn't depend on that ordering. I'll fold both conditions into a single `waitFor` predicate, so the test waits until the notification is gone and the file is also gone, and add a comment explaining the ordering. That leaves `assertFalse` with no remaining use, so its import goes. If the file is never deleted, `waitFor` will probably time out, which still fails the test.